After a browser sign-in (for example Google) the app returns to the main screen, but the splash screen the app started with stays open beneath it. Pressing Back from the main screen lands on that old splash instead of leaving the app. The original splash should be finished once sign-in completes.

SplashActivity keeps a static `instance` pointing at the live splash, and the log-in screen probably uses it to finish the splash. The trouble is that a browser sign-in's answer arrives as a deep link, and the manifest routes it to a second SplashActivity. That second splash only passes the answer on and then finishes. In onCreate it overwrites `instance` with itself, and in onDestroy it sets `instance` to null. The first splash, the one that opened the log-in screen, is then unreachable and never finished.

I skip the assignment when the intent's data host is "sign", so a hand-on splash never claims `instance`. I also clear `instance` in onDestroy only when it still refers to `this`, so a short-lived splash can't wipe out the real one. The check on "sign" assumes that host is only used for the sign-in answer, which is worth a look in the manifest.

The test should start a real splash and click log-in. It then builds the receiving splash from the deep link and destroys it after it hands the answer on. After sign-in it should assert that the first splash `isFinishing`.